When I edit the caption of my own story while it is open, the open story keeps showing the old caption, even though the contact already reads the new one. After saving, the open story should show the edited caption straight away, and it should stay open.

Right now refreshStories passes state.openStory unchanged into the kind-10 reload lambda. The stories list gets reloaded, but the open story stays the same object it was when it was opened. After an edit, the stored entry has the new caption while the view still holds the stale copy. That is why the "story-text" node never shows "at the sea".

The fix is to swap the open story for its reloaded copy. I look it up by id in account?.getSortedEntries() and hand that to the lambda in its place. If the lookup misses, or there is no account, I fall back to the old story so it stays open as it does today. Matching on id and not on object equality matters, because the edited entry is a new value. The StoryEditTakedownTest case should check that, after save, a "story-text" node with the new caption shows up. The takedown step afterwards should still work.